When adding a network printer, the IP dialog's result can't be trusted. After it closes, the caller gets back whatever was last typed, even if it was rejected as illegal, flagged as clashing with an existing printer's socket port, or the user pressed Cancel. The printer form then carries on as if a network address had been chosen. What's wanted is that the dialog reports an address only when one was actually accepted, and reports nothing otherwise, so the port can fall back instead of holding a refused address.

Separately, the dialog's clash check breaks on registry entries that have no starModel property. It should tolerate them.

Right now every OK click in InputIP copies the field into IP before validating it. The illegal-value branch shows a warning and leaves IP set. The clash branch sets reSet, so the shell isn't disposed, but IP still holds the conflicting address. Cancel disposes the shell without touching IP at all. So when open returns, getIP gives back the last text typed, which is exactly what the field's comment says, and a caller can't tell acceptance from refusal.

My fix is to make IP mean "accepted address". I'll clear it to null in the illegal branch, in the reSet branch, and in the Cancel handler. The only path that keeps a value is a clean OK that disposes the shell. I'm not adding a separate accepted flag, because the caller already reads getIP and null is a natural "no answer". Closing the window by its frame is an edge case. It probably still returns whatever is left in IP, and that needs a look. I'll rewrite the field comment to match the new meaning.

The clash loop calls toString on starModel, which throws when an entry lacks that property. Using String.valueOf avoids the exception. The same pattern appears elsewhere in AddPrinter and AddCash, so it's worth fixing consistently there too. AddPrinter should react to a null getIP by selecting port index 0. A test should check three things: getIP is null after Cancel, null after an illegal or clashing entry, and the address after a valid one. It should also check that an entry without starModel doesn't throw.